In the grid adapter that shows selected images plus a trailing add cell, recycled cells show wrong state. A stale count label can appear on cells that shouldn't have one, and a picture cell reused from a hidden add cell may stay invisible. Each cell should render correctly however views are reused.

The getView in NewAddImageAndVoiceAdapter reuses convertView through a holder. It branches on position. When position equals ThumbnailCreatorUtil.selectPaths.size(), it draws the add cell, which is hidden once more than three paths are selected. When position is below min(size, 4), it loads the file into holder.ivPicture through ImageLoader and then decides whether to show a count. Neither branch fully resets the view's state. tvCount is probably made visible only in certain cases. ivPicture is probably hidden in the add-cell path. A recycled view can therefore carry a visible count or a hidden image into a position where neither is right.

The usual fix for ListView and GridView recycling is to reset the state at the top of getView and then set it per branch. I hide holder.tvCount before the branch so that only the code that wants the count turns it on. I also make holder.ivPicture visible in the picture branch before displayImage. A test should scroll or refresh the grid as the selection grows past three and shrinks again. It should check that each picture cell shows its image, that the count appears only where the count logic sets it, and that the add cell stays hidden when it should be.